Loading a post's Facebook comments in the post details screen changes the adapter's data and the post's comment count from a background thread. The list adapter's data can be mutated while the UI reads it, which risks crashes or inconsistent lists. The comments and updated count should still appear once fetched, but every change to adapter data must happen on the main thread.

Right now the AsyncTask's doInBackground runs the Facebook request with executeAndWait and parses it through SZResponseParser.parseFacebookComments. In that same background method it calls post.setCommentCount and dataToFill.addAll. Only onPostExecute then calls notifyDataSetChanged. So dataToFill, which backs the adapter, changes off the UI thread while the ListView may be calling getCount or getView. That is the classic source of "adapter content changed without notify" errors and torn reads. The network call has to stay in the background, but the mutation does not.

My plan is to keep the request and parsing in doInBackground and store the parsed list in a private field on the anonymous task. onPostExecute then sets the comment count and appends to dataToFill just before notifyDataSetChanged. I'm passing the result through a field instead of changing the generic Result type, because that keeps the AsyncTask<String, Void, Void> signature and the existing execute call unchanged. The null rules stay the same: a null parsed response or null data leaves both the count and the list untouched, with the parsed-response check staying in doInBackground and the data check moving to a null test on the field in onPostExecute. A test should confirm that the comments and count appear after completion, and that a null response adds nothing.